Maps whose calibration comes from the corner reference points (top-left, top-right, bottom-right) are placed wrong: converting between pixels and coordinates gives nonsense for them. They should be positioned correctly, as maps calibrated with numbered reference sections already are, so older maps line up with the location.

When a map descriptor takes its calibration from the REF_POINT_* corner properties, it builds a single ReferenceSection from three pixel positions and the coordinates tl, tr and br. The y values are 0, mMapHeight, mMapHeight, so the top-right coordinate is tied to pixel (mMapWidth, mMapHeight), the same pixel as bottom-right. Two different coordinates share one pixel, and the three pixels lie on a line, so any fit built from them is degenerate. The top-right corner belongs at y 0; the x values 0, mMapWidth, mMapWidth are already right and stay as they are.

Correcting that one y value is enough. The numbered RefSection path, which the comment says applies from version 3 on, is a separate branch and stays untouched. A test should open a map calibrated only by corner points and check that pixel (mMapWidth, 0) maps to the top-right coordinate. It should also check that an interior point, such as the middle of the map, gives the expected latitude and longitude.